The registration dialog builds one input per provider field type (text, email, password, date, integer, gender, boolean or terms of service, implicit boolean). The styled inflater hands each input back as an untyped pair of plain views, so the dialog cannot tell which widget it got without casting, and any mismatch only appears at runtime. I want each field's widget to come back with its real type: an edit text, a spinner, a switch or a text view. The form wiring should then be checked by the compiler, and the dialog should keep building and behaving as it does now.

Right now, in the field loop of RegistrationDialogFragment, each case calls a styledInflater method: inflateAndStyleEditText, inflateAndStyleDatePicker, inflateAndStyleSpinner, inflateAndStyleSwitch or inflateAndStyleBlockText. Each result is held as a Pair<View, View>. The first element goes into labelView and the second into valueView, and for most cases labelView is also passed into a new RegistrationInput that is registered on registrationForm. The name is unclear, because that first element is the interactive widget, not a caption. Holding it as a bare View means the concrete widget type is thrown away exactly where the form needs it.

The inflater methods are probably being narrowed to return typed pairs. The text and integer fields and the date picker return an EditText first, gender returns a Spinner, the boolean and terms-of-service switch returns a Switch, and the implicit-boolean block text returns a TextView. The local declarations here have to follow those return types, or the assignments will not compile. That is why I declare Pair<EditText, View>, Pair<Spinner, View>, Pair<Switch, View> and Pair<TextView, View>, and why I import TextView. I keep labelView and valueView as the shared variables after the switch, since a subtype still assigns to them. That keeps this step small, and it leaves the later handling of every field the same. Casting at each call site would also work, but it moves the error back to runtime, which is the thing I am trying to remove.

There are edge cases to watch. The date picker comes back as an EditText, not a dedicated picker widget, so any code that expects a DatePicker has to be checked. The integer field shares the edit-text path, so its input type still comes only from getTextTypeByInputField. The second element stays a plain View in every case.

The inflater itself has to change with this, and its other callers, if there are any, still need a look. The test I want is this: for each field type, the registered RegistrationInput should hold a widget of the expected class, and the form should collect values exactly as before, including the date and integer fields.